The company detail binding types its error-state slot (`errorState`) as a `DeviceStorageProvider`, which is not a view binding at all. That slot should hold the binding for the company detail API error block, so the error section can be bound and rebound like the loading and action sections.

Today `CompanyDetailBindingImpl` takes a `DeviceStorageProvider` as its fifth constructor argument and passes it up to `CompanyDetailBinding2`, which stores it in the public `errorState` field. Next to it are `loadingState` as a `VisibilityItemBinding` and `actionBinding` as an `ActionItemBinding`. That shows `errorState` is meant to be an included layout's binding. A storage provider there is a type mismatch: nothing about the error block can be bound through it.

I am adding a binding for the API error layout. It has only an `errorContainer` view and no variables, so executing bindings just clears the dirty flags. The error slot in both the base class and the impl constructor changes to that type, and the parameter is renamed `apiErrorBinding` so the name matches the type. I am not wrapping or adapting the storage provider, because the field is plainly meant to be a binding like its neighbours. The base class needs the same signature change, and every caller that builds `CompanyDetailBindingImpl` needs a look to make sure it now passes the error binding. A test should check that the binding passed in is the one exposed as `errorState`.